In the anagram game, once every word in the list has been used as word 1, the next board never arrives. The game keeps searching for a free first word and the player is left waiting on a round that cannot start. In a long session this is a real dead end.

Once the list has no unused word left that can be word 1, the game should start reusing words, the way it already does when progress wraps around, so that boards keep coming. The test should cover both cases: a list with no word fit to be word 1 still waits, and a list whose words are all used still produces a board.

Today pickPuzzleWord starts at a random point in the list and walks it, wrapping past wordLimit. It skips words already flagged in usedFlags and stops only when a word passes applyTileRule and the length rules. If every word is flagged, the loop never ends. The current test relies on exactly that: it fills usedFlags with 8 to make the board after the next one wait, then clears the flags to release it. I plan to make the walk count its steps. After one full pass over the list (wordLimit + 1 entries) that finds nothing, it will clear the flags of that list's words through wordIds, as saveProgress(1) does, and keep going, so used words can be picked again. I prefer this to checking for free words before the loop or giving up with no word. It fits the existing do loop, and it only clears flags when they truly block progress.

There is one edge case. If no word can ever pass the rules, for example every word is too short, clearing the flags changes nothing. The loop keeps clearing on each pass and keeps waiting. That is acceptable, and it gives the test a way to produce a wait now that "all used" no longer does. The same exhaustion exists in Puzzle_Activity.pickWord and in the image puzzle, and those tests need the same adjustment.

The test therefore has to change how it forces a wait. Instead of filling the flags, it will overwrite dictWords with the three-letter "bed" so nothing can be word 1. It then checks that a pass leaves the shown word 1 unchanged. Next it fills usedFlags with 8 and restores the real words, and expects the round to start with a word 1 longer than three letters. This shows that a fully used list is cleared and reused. The earlier step that left only bird free is no longer needed, so the bird id variable goes away.